The walk tab's home step view has fallen out of step with the pieces it depends on. The step presenter, the task-row and tool-image binders, and the main guide helper no longer offer what this view calls, so the page cannot be built together with the new walk tab fragment that hosts it. The view needs to work against these collaborators as they are now, while keeping the same behaviour. The held-back guide must still show exactly once. The resumed flag must still be set on first resume. The task rows and tool image must still open and click through as before.

Right now the view registers its binders on the list adapter. One is a ToolImageBinder that gets its click through a named onToolImageClick argument that calls forwardToListener(). Another is a HomeTaskViewBinder built with only AdPlacement.HOME_STEP. The guide hand-off goes through presenter.currentPosition. On first resume, when rta_is_tx is off and the zfb switch is on, the view sets the position to 1 and stops the presenter's timer. In every other case it calls refreshGuide() straight away. Later, resetGuideState or getRtaIsTargetSuccess checks for position 1, shows the guide or the target dialog, and sets the position to -1 so this happens only once. Resume itself is marked by assigning presenter.isResumed = true. The guide is then shown through GuideMainUtils.showGuideWithPosition.

The trouble is that these calls no longer match their targets. The presenter now probably has explicit getCurrentPosition/setCurrentPosition and setResumed functions, not properties that Kotlin can assign to. The task binder now wants a second constructor argument. The guide entry point the view should use is showGuide7. The new fragment builds HomeStepPresenter and hands itself as several of its callbacks, so this view has to compile against that presenter as it is.

I'll change the call sites to match and leave the presenter alone; I won't add property wrappers there to keep the old syntax. The intent is that the view follows its collaborators. For the task binder I'll pass 0 as the new second argument. I still need to check what that parameter means in HomeTaskViewBinder, and whether 0 gives the old behaviour for the HOME_STEP placement. The tool-image click becomes a trailing lambda, which keeps the same forwardToListener() call. I also need to confirm that showGuide7 takes the same arguments as before: the guide view cast to ViewGroup, the FragmentActivity, guideIndex and the rest. If it reads them differently, the guide could point at the wrong row.

The one-shot rules have to come through unchanged. With the target flag on, the position is reset as soon as TargetWithdrawDialog is shown, not when it closes, so calling the method again does nothing. With the flag off, refreshGuide runs and the position drops to -1. The resume block still depends on !presenter.isResumedState() and then sets resumed to true through the setter. It is worth checking that isResumedState reads the same value setResumed writes, or the block could run more than once. The guide still shows only when views is non-empty and guideIndex <= views.size - 1.

Tests should check the following. resetGuideState calls refreshGuide and leaves the position at -1 only when the position starts at 1, and does nothing for any other value. Under the zfb branch, first resume sets the position to 1 and stops the timer. Otherwise first resume shows the guide at once. A second resume does neither. Tapping a tool image still reaches forwardToListener. Task rows bound with the new argument still render and click through to the task handling.